The hand-written network calls each use a different spelling of the same networking helpers. Examples are intercept versus interceptor, getConverter versus converter versus provide, and addParam versus params. This price-rules loader uses the older names. It should call the same helpers, under the same names, as every other request site, so the codebase compiles against one consistent API.

PriceRulesLoader builds its request by hand. It sets the tag, adds labelId and userId through addLabelAndUserParams, runs NetConfig.requestInterceptor, binds the LevelPriceInfo type, executes the call on the OkHttp client, and converts the response through ConverterProvider. It reaches the interceptor through intercept, the converter through getConverter, and the params through addParam. The other loaders and the generic getRequest and delRoomPostRequest helpers reach the same pieces, several under different names, so the sites are not all written against one API. I'm moving all of them onto one set of names: accept for the interceptor, converterOf for ConverterProvider, and param on the builder. This file only needs those three renames. The bindType, okHttpRequest, okHttpClient and buildRequest calls already match.

Behaviour must stay identical. The interceptor still runs after both params are added, and the cast still sits inside the try. I still need to confirm that the interceptor type, ConverterProvider and RequestBuilder actually expose accept, converterOf and param with the same semantics. A test should check that the interceptor sees labelId and userId, and that a bad conversion still surfaces as a ConvertException.